The crash-recovery test currently checks only an internal flag: that after a simulated restart the recovery manager reports it is recovering. It never proves that users actually get their tabs back. We want the test to check the outcome users see. Tabs saved before an abnormal exit should be open again once the app has started to its main screen.

The recovery test today saves a single page through `savePage` and calls `markRecovered`. It then builds a fresh `RecoveryManager` via `restart()` and asserts `isRecovering()`. That only shows the flag survives the files on disk. It says nothing about whether the start-up path reads those files and reopens the pages. A regression in how the app consumes the recovery data would pass unnoticed. I want the test to describe the job instead: tabs open at an abnormal exit come back at start.

So I save two pages, at indices 0 and 1, with distinct URLs, and mark recovered. Then I drive a real start with `LaunchSupport.startToMain()`, the same helper the other new UI tests use. After that I count the pages in the page manager's page list and expect 2. Two tabs rather than one matter. With a single tab, a plain start that opens one default page could satisfy the count by accident. I use loopback URLs so nothing depends on a real host. `assertTrue` is no longer needed in this test. `assertEquals` comes in, and the `LaunchSupport` import is added. The other tests in the class, and possibly the `restart()` helper, stay as they are. I should still check that nothing else relies on the old assertion. The count of 2 also assumes start-up adds no extra page alongside the recovered ones. That needs checking against the main start path.